The home page can get stuck when handling a successful reply fails, for example because the model doesn't parse. The error is only printed, so the loading state never ends, no network-error view appears when there are no cards, and refreshing never finishes. A parse failure should end loading the same way a request failure does. Separately, a card refresh reply can replace the wrong card if the list changed while the request was in flight. It should update the card where it sits now.

In handleHomePage, everything runs inside a try block, and the catch only calls printStackTrace. Any throw, such as a parse failure after the model is cached, skips the normal tail. That tail is what ends loading and sets refreshing to true. So the spinner stays, and if cardCount is 0 the user gets a blank screen with no error. I'll have the catch end loading the same way the failure path probably does: setLoading(false), setNetError(true) only when cardCount == 0, and refreshing.setValue(true). Existing cards then stay visible without an error overlay. I should check that the real failure callback does the same, so the two paths match. A test should feed an unparsable model with zero cards and with some cards, and assert the loading, net-error and refreshing values.

In refreshCard, index is taken from cards.indexOf(oriBaseCardBean) before the request and reused when the reply arrives. If cards is reloaded or reordered in between, cards.set(index, …) overwrites an unrelated card, or throws if the list got shorter. I'll look up oriBaseCardBean again when the reply arrives. I'll replace it and post cardChangedPosition only if it is still in the list, and drop the result otherwise. The early index check still blocks sending requests for cards that are already gone. Tests should change the list between request and reply and check that the right card, or none, gets updated.